In the meet fragment, the block that ends the radar search and hands results to the refresh helper tests for an empty list first. The behaviour is fine, but the usual case should come first so it reads more naturally, matching the newer meet fragment.

Today the result observer stops the radar, hides the search overlay, then branches on `beans.isEmpty()`. An empty list calls `onFetchDataFinish(beans, true, false)`. Otherwise it calls the same method with `true` as the last flag. Nothing is broken. The empty case just comes first, so the reader meets the edge case before the normal one. I want to test `beans.size > 0`, handle the non-empty case first, and reword the comment to match the new order. The resulting calls stay exactly as they are.

Only the last argument differs, so the code suggests passing `beans.isNotEmpty()` in one call. I keep the two explicit calls instead so the change stays a pure reordering. `NewFemaleMeetFragment` gets the same reordering for its `hasMore` branches, and its existing comment still holds. A test should check that a non-empty result reaches the helper with `hasMore` true and an empty one with false, with refresh true both times.